The ad loader base class offers several names for every action: a handful of id setters, listener setters, retry calls and "shown" calls, plus a chain of load hooks that hand off to one another. A loader that overrides the wrong hook, or none, still compiles and only logs a "no load hook" error at runtime. That hides real mistakes and makes every format's loader read differently. I want one name for each action, and a loader that forgets to start its adapter should fail to compile. The waterfall, show-count and listener behaviour must stay as it is.

Today AdLoader has an alias for nearly everything. buildAdapter and getAdapter both just return createAdapter. setPlacementId, setAdUnitId, setUnitId, setSourceKey and setPlacement all forward to setSlotId, which fills slotId, placementId, adUnitId, unitId, appId and sourceKey. setErrorListener and setLoadListener forward to setListener. startLoad, reload, notifyError and onLoadError all call loadNext. notifyShown, onShown and onAdShown all call markShown. The load hooks form a chain: loadAdapter calls loadAd, then loadNativeAd, then loadReward. The last one logs "[%s] %s loader has no load hook" and does nothing else.

That chain is the real problem. Each format overrides whichever link matches its own vocabulary. The native loader overrides loadNativeAd, the interstitial requests override loadAd, and the reward loader overrides loadReward. Because every link has a default body, nothing forces a subclass to override any of them. A loader that misses leaves the waterfall stalled, and the only sign is the log line. The other aliases are not harmful one by one, but they are why each loader reads differently. Someone reading an adapter's onADError cannot tell whether reload, startLoad or notifyError means "try the next engine" without checking the base class.

I considered keeping the aliases and marking them deprecated. That keeps the silent fallback, though, and the fallback is what hides the bugs. Instead I am keeping one name per action: setSlotId, setListener, loadNext, markShown, and createAdapter, which is already abstract. loadAdapter becomes abstract too, so the compiler checks what used to be a runtime log. The field aliases stay, because setSlotId and setListener still fill all of them, and subclasses probably read their own preferred field. The class comment needs to describe the single hook and the two outcomes, so it no longer lists names that will be gone.

Every subclass has to follow. The untyped override in each loader is renamed to loadAdapter. MediationNativeAdLoader, InterstitialShowRequest, InterstitialLoadRequest and RewardAdLoader each keep their typed overload under the old name, so loadNativeAd(AdAdapter, …), loadAd(AdAdapter, …) and loadReward(BaseRewardAdapter, …) still exist as plain overloads, and the renamed override casts and delegates to them. The getAdapter and buildAdapter overrides in MediationNativeAdLoader and BannerSlot must be deleted, because their @Override would no longer compile. The create factories should call setSlotId and setListener. Adapter callbacks should call loadNext and markShown directly. RewardAdLoader extends AdLoaderBase, so that chain still needs a look. Other loaders I have not touched will show up as compile errors, and that is the point.

For tests, I want each factory to leave the same id in every id field and the same listener in every listener field. An adapter error on the first engine should move the request to the next engine, not end it. A show should raise the stored count for the current engine's dsp unit by one, starting from one when there is no entry yet. I also want a check that the waterfall still reaches each format's typed load method through loadAdapter, so a rename cannot cut off a format quietly.